The callback in ShareEditTransmissionFragment that handles a loaded facility detail creates extra local names for the enclosing fragment, even though a variable for it already exists. This makes the code harder to read and unlike the tidied sibling fragments. I want it to use one reference throughout, with no change in behavior.

When a result arrives, the callback already calls fragment.setDetailBean(data). It then defines fragment2 and bindingDetail, and both are set to ShareEditTransmissionFragment.this. fragment2 is used only to call applyFacilitiesType with the facility type code. bindingDetail is used only to reach multiLinkmanAdapter and call addItems with the NamePhone list built from the loaded contacts. Three names for what is probably the same object make a reader wonder whether they differ. I plan to drop both aliases and go through fragment. This matches the cleanup in the other fragments, which removes pointless temporaries and redundant casts.

Before relying on fragment, I need to confirm its declaration. It must refer to the outer ShareEditTransmissionFragment instance, and its static type must expose applyFacilitiesType and the multiLinkmanAdapter field. Otherwise the calls would not compile or would hit a different object. The binding lookup through ShareEditTransmissionFragment.this stays as it is. The order of calls stays the same, and so does the null check on data3 around the contact loop, so the behavior should be identical. A test should confirm that one successful load sets the detail bean, applies the type logic for the code 348 and for other codes, and adds the expected rows to the linkman adapter.